The keypad base activity is missing helpers that the bind-phone screen relies on. The screen wants to show a hint line under the on-screen keypad saying what the focused field expects: a phone number, a captcha, or a confirmation. It also needs to hand the keypad back to a text field and give the submit buttons the same hover behaviour as the keys. Without these, that screen cannot drive its focus states.

KeyboardBaseActivity3 already manages the keypad. It has resetFocusLayout, focusFirstKey, a hoverListener, and focus handling around keyButton4. The bind-phone activity, though, calls showPhoneHint, showCaptchaHint, clearHints and attachFocusListener, and these do not exist on the base class. I want them as protected final methods so subclasses share one behaviour and cannot drift. All the hint methods go through one private setHint(int). It looks up ViewIds.keypadHint and does nothing if that view is missing, because not every layout using this base class probably has the hint line. A resource id of 0 means clear, and gives empty text so getString is never called with 0. The strings come from Layouts.hintPhone, hintKeypad and hintConfirm, so I need the Layouts import.

updateKeypadFocus combines resetFocusLayout and focusFirstKey, for when a text field takes the keypad back. attachFocusListener only sets the existing hoverListener on a view outside the keypad, such as the captcha and confirm buttons. It does not touch focus-change listeners, which the subclass handles itself. A test should check that each hint method sets the expected string, that clearHints leaves the text empty, and that a layout without the hint view causes no crash.